The shelf tests and the detail tests each keep their own private copies of the same view-lookup code: finding a shown TextView by its text, and finding the first shown view of a given type. On top of that, two shelf tests repeat the same block that starts the app, clears the queued permission request, opens a book in the reader and closes it again. The duplicated code makes the suites hard to read and easy to let drift apart. The tests should share one copy of each and behave exactly as they do now.

Right now ShelfTest and DetailTest each define a static textView(View, String) and a generic shownOf(View, Class<T>), and the bodies match. Both walk the view tree depth first. Both return null as soon as a view is not shown or has no global visible rect. textView compares the trimmed text of a TextView with the wanted string. shownOf returns the first view that is an instance of the given type. These helpers belong to neither test class. They are part of driving the app, and AppDriver already holds that kind of code, for example visibleTexts, tapTab, follow and waitUntil. So I am moving both into AppDriver as public static methods with short doc comments, and deleting the copies from both test classes.

I am not making one test class import the other's helpers. That would couple two unrelated suites, and the helpers are package-private statics, which leaves them in the wrong home. A shared driver class is already where cross-test plumbing lives. Every call site becomes AppDriver.textView or AppDriver.shownOf. In ShelfTest that covers tapIn's callers, tap, and pull. In DetailTest it covers openDetail, the recent-read row lookup, the comics tab taps, and the two shelf-list refreshes. The bodies move over unchanged, so lookup behaviour stays the same, including returning null for hidden or clipped views. Some callers still assert non-null or wait on non-null themselves, while pull, the shelf-list refreshes and the recent-read row lookup use the result directly.

The other piece of duplication is inside ShelfTest. readingHistoryShowsAndClears and recentReadListsAndDeletes both open with the same eight or so lines. The block calls AppDriver.start(). It drains the shadow application's started-activity queue, because the main screen's permission request is still queued and is not the reader. It calls JumpPageUtils.openReaderAndKeepGHInfo with "10002" and follows to the reader. It waits a fixed 3000 ms through waitUntil(() -> false, ...) and then finishes the reader. I am pulling this into one static helper in ShelfTest that takes the book id and returns the MainActivity. It stays in ShelfTest rather than AppDriver because only these two tests use it. The helper keeps the comment that explains the drain loop, since the only copy of that comment sits in the first test today.

Ordering matters here, so the helper has to keep the exact sequence. The queue drain must finish before openReaderAndKeepGHInfo is called, or follow() would pick up the permission activity instead of the reader. The 3 second dwell in the reader is what puts the book into reading history, and the "3 seconds ago" wording the history test mentions probably depends on it. So I must not shorten that wait or change how it is done.

ShelfTest keeps its own tap, tapIn and the plural textViews collector. Those are different enough from DetailTest's tap, or used only here, that moving them now would widen the change for little gain. After removing textView and shownOf, I should check whether ShelfTest still needs its TextView and ViewGroup imports. textViews still uses ViewGroup, so that import stays. AppDriver will need imports for View, TextView and ViewGroup if it lacks them, so that needs a look.

No new test is called for, because this is a refactor of test code. The check is that both suites compile and that every existing test in ShelfTest and DetailTest still passes with the same assertions. In particular, both reading-history tests still see "10002" in the history after going through the shared helper. The card and tab lookups still find "Bread and Second Chances", "Ember of the Ash Road", "Comics" and "Rooftop Couriers" through the driver's textView.